Listing a user's shared accounts from a non-zero offset with no limit (limit 0) returns too few accounts instead of everything after the offset. The "shared" account type label also ignores the requested locale. Both should behave correctly for API callers and localized screens.

Right now the search passes offset + limit to the query as its maximum row count, then trims the results with ListUtils.applyOffsetAndLimit. When limit is 0, which callers use to mean "no limit", that maximum is just the offset. With offset 1 the query fetches a single row, and skipping past it leaves nothing. I will pass offset + limit only when limit is positive and 0 otherwise. Probably 0 means unlimited to the query, the same as when offset is 0, but I still need to check that. The later trimming already handles the offset.

The test creates a template account, three shared accounts and a user with access to all three. It should check that listing from offset 0 with limit 0 returns at least three accounts, and that offset 1 with limit 0 equals that list minus its first entry. Separately, the SHARED label is built with getLocalizedName(null) even though a locale is in scope, so I will pass that locale.